In the 微失物 supply/demand app, a student opens a demand such as "求购二手显示器一台", comments on it, and goes back to the list. The list row still shows the old comment count. The detail screen knows the demand has changed but does not pass that back when it closes, so the list keeps its stale copy until it is reloaded. When the detail closes after its demand has changed, it should hand the updated demand back, and the list row should show the new comment count right away.

The flow is list, then detail, then comment. The comment screen finishes with a result once it has sent, and the detail receives that result. Closing the detail with the header-left back button probably just finishes it, with no result or with a cancelled one. The list then has nothing to merge, and its row's tv_comment_count keeps the count it loaded first. So the gap sits at the detail's exit: it has to remember that its demand changed, for example after a comment result comes back, and on close set RESULT_OK with the updated demand in the intent. The list's result handling also needs a look. It has to find the matching row and replace or update it, then refresh the adapter, and not re-fetch the whole page. Both header_left and the system back should go through the same close path, so neither one drops the result. If nothing changed, the detail should not report a change.

The test I'll write drives the real screens: sign in as the student, open 微失物 and wait for the demand, tap the row and start the detail from the intent the list fired, open the comment screen, type a comment, send, and wait for the comment screen to finish. Then it feeds that screen's result to the detail and presses header_left. It should pin down two things: the detail's result code is Activity.RESULT_OK, and once that result is delivered to the list, the row's comment count reads "1". Since the list may update asynchronously, I'll poll with waitFor and not assert right away.